Calls to DebugTracer.trace across the codebase, this panel included, pass the trace level as a bare integer: 1 for ordinary debug traces and 4 for error or exception traces. Readers have to guess what each number means, and it is easy to pass the wrong one. Every call should state its level by a readable name, and the output should stay exactly as it is today.

In ScriptModulePanel the path-checking code traces at level 4 when the selected tree path does not have three parts or when strUserSelectFile is null or empty. In both cases it clears strUserSelectFile and returns false. getScriptStopFlag and getPythonRealStopFlag trace at level 1 when they cannot get a boolean for the current thread, and then return true. Nothing in these calls says what 1 or 4 means. The plan is to use DebugTracer's named levels: DEBUG_TRACE for 1 and EXCEPTION for 4. This is the same replacement being made in the other modules. I'm assuming those constants exist and hold exactly those values, so that behaviour does not change. I still need to check that in DebugTracer before relying on it.

I will map each call by its current value and not by what its message sounds like. Some messages read like errors but are traced at 1, such as the "cant get bool value" ones here. Moving those to EXCEPTION would change what gets logged, so they become DEBUG_TRACE. Control flow, messages and return values all stay the same. The DebugTracer.trace(e) overload that takes an exception needs no level. There is little behaviour to test. At most, a test can pin down that DEBUG_TRACE equals 1 and EXCEPTION equals 4.